ProductListState cannot be restored from a Parcel on its own: its CREATOR hands off to an unclear shared helper selected by a number. It should read back exactly what writeToParcel writes, with or without an id, so the list screen's state survives parcelling reliably.

Right now ProductListState's CREATOR is `android.support.v4.media.a_2(25)`, a shared creator that picks behaviour by an index. Nothing in this class shows what index 25 reads or in what order, so the class's read side cannot be checked against its write side. ProductDetailState has the same problem with `a_2(23)`, so I am moving both classes off that helper together, and I am dropping its import from the detail class. I am giving each class its own Parcelable.Creator implementation and keeping the field name CREATOR, because Android looks the creator up by that name.

The read order has to match writeToParcel. First comes an int flag. When it is non-zero, an int id follows, and a zero flag leaves the position null. Then comes the category name from readString, which may be null. Note that the ProductListState constructor takes the name first and the id second. The creator also calls `f_2.m` on the parcel, which is probably a non-null check. A test should round-trip a non-null id, a null id and a null name, and confirm that newArray returns an array of the requested size.